The calculator screens do not agree on what counts as valid input. The EMI screen, like the GST, SIP and loan-compare screens, has its own private number check. The reverse-EMI (loan amount) and tenure screens only reject empty fields, so a lone "." gets past them. I want every screen to validate its fields by the same shared rule. Empty fields and a lone "." should both show the field's existing error, checked in the same order as now, so the app behaves the same everywhere.

Today the EMI screen's validateFields calls a private isNumber helper on principal, interest and tenure, in that order. isNumber tries Double.parseDouble and treats a failure as invalid. The first failing field gets "Enter Amount", "Enter Interest" or "Enter Tenure" and the method returns false. The same helper is copied into the GST, SIP and loan-compare screens. The loan-amount and tenure screens use a plain emptiness check instead. So the trouble is duplication and drift, not a wrong result on this screen.

I am not going to spread isNumber to the other screens. I will settle on the check the project already has in Contants.validatedot, paired with an explicit length-zero test, and use it on every screen. That drops the per-file helper, and the EMI screen, which already imports other project classes, just needs an import for Contants. The error messages and the first-failure-only order stay as they are. I also need to reword the validateFields javadoc and the comment in the calculate click handler so they describe empty-or-lone-"." rejection, not "non-numeric". A tenure that is not a whole number still fails inside calculateEmi and is only logged by the catch. That part does not change.

One edge case needs a look. parseDouble rejected strings like "-" or "1e", and I have not yet checked whether validatedot handles those the same way. The input type probably keeps such characters out. Inputs like "5." or ".5" need the same check. Tests should pin down that an empty field and a lone "." each set the right error on the first offending field only, that later fields stay unflagged, and that ordinary decimals pass through to the calculation.